The base fragment's hook names no longer match what they do. One returns the view model class but is called getBindingClass. The other supplies the repository but is called createPresenter. Both names mislead anyone writing a new screen, so they should be renamed to say what they actually provide.

The abstract base fragment has two hooks. getBindingClass returns Class<VM>, which getViewModel passes to ViewModelProvider.get. It has nothing to do with the ViewBinding type VB, which comes from inflateBinding. createPresenter returns a QueryMap that getViewModel uses as the repository when building the view model, and by default it returns a plain QueryMap. The Javadoc already calls these "the class of the screen's view model" and "the repository", so only the names are wrong. I am renaming them to getViewModelClass and createRepository rather than adding aliases. Keeping both names would leave two override points and invite subclasses to override the wrong one.

Every subclass overrides these hooks in Kotlin with the override keyword. That includes CartFragment, AddressFragment, SplashFragment, the profile forms and the others. Each one has to be renamed at the same time, or it stops compiling because it no longer overrides anything. Other subclasses and any direct callers outside the base class probably exist too and still need a search. Behaviour should stay the same. A test could check that a subclass's getViewModel still builds its view model from the repository it returns.